The watch-related Robolectric tests each set up a bound watch on their own: they build a DeviceInfo, store it, switch the connect manager, and then clear the manager and the Realm records afterward. The copies differ slightly from test to test and are easy to get wrong, and state leaks into the next test if one is missed. Binding a watch and forgetting it again should work the same way in every test.

Right now the sync test builds a DeviceInfo for a ZH watch at C0:00:00:00:00:03, marks it bound, saves it through AppDataHolder, and calls BleConnectManager's switchManager so that family's manager takes over. Its @After nulls currentManager and deletes every DeviceInfo through RealmExtensionsKt. The settings and profile tests repeat this with small variations: they save through UserDataManager and switch through BleScanController, and they wire up their own fake GATT link. The store and the managers outlive a single test, so a teardown that is missed or wrong leaks a bound watch into later tests.

I'm putting the setup in one shared test helper. Its bind takes a family and an address, saves a bound record and switches the manager. Its forget clears the manager and the stored records. In this test that shrinks setup to a single call and teardown to another, and it drops the DeviceInfo and RealmExtensionsKt imports. The other watch tests move to the same helper. The pointer tests also use a shared link fake for sent packets. The test still has to show that two ZH daily records from fitnessDataCallBack end up stored and shown.